The in-app browser sometimes fails silently. When it is handed a link whose scheme is neither http nor https, such as a map link like "geo:0,0?q=library", it just stops and shows nothing. When the connection throws an I/O error, the exception is only logged. In both cases the user is left with a blank browser and no hint of what went wrong. Also, when the browser is opened with no URL at all, it can crash later when it resumes. Users should see the app's usual error message in each of these cases, and the browser should not crash.

Today the view-setup method looks up the back, forward, refresh and external buttons, disables all but the external one and attaches the click listener, but only in the branch where a URL exists. When there is no URL, it logs and calls Navigation.restoreFragment, and the button fields stay null. onResume tints those buttons, so a browser that starts without a URL probably hits a null pointer when it resumes. I'll move the lookup and listener wiring out of the if/else so it always runs. The buttons still start disabled, and updateNavButtons still enables them. Only the placement changes.

The load task checks the scheme of Uri.parse(url). For http or https it sets currentUrl and calls ExternalBrowser.openUrl. For anything else it returns without doing anything, and the comment says so plainly. A map link therefore lands in the browser and shows nothing. In the connection callback, the IOException catch logs and prints the stack trace and goes no further. Both paths need to reach the fragment's onError, which already exists for ResponseHandler failures and is probably what shows the generic error toast. For the bad scheme I'll pass KurogoConnectionError.fromCode(51345, null), the bad-address code, rather than a new error type. For the I/O failure, KurogoConnectionError.fromException(ex) keeps the cause. I'll leave the HttpFlowException catch alone for now. currentUrl stays unchanged on a bad scheme, so refresh and the external button still point at the last good page.

One detail to watch: the scheme error is raised from doInBackground. I need to confirm that onError, or whatever it calls, posts its UI work to the main thread, since it probably shows a toast. The same question applies to the IOException callback. A URL with no scheme at all also gets the bad-address error, which is what I want. The drawer opening a relative link like "news/index" goes through Navigation to the error activity, not through here.

A test should tap a geo link on a web page, check that it opens the in-app browser, and assert that the latest toast equals generic_error_description. Recreating the activity while the browser is showing should keep the same browser fragment as the content fragment, which also covers the resume path with the buttons found. A test that opens the browser with no URL and resumes it would cover the null-button crash directly.